When saving a record from the text form, the confirmation message appears even if the save fails. If the number field holds invalid input, the parse error aborts the whole command. A failed write can also leave the record store open. Saving should confirm only real success, tolerate a bad number, and always release the store.

Right now commandAction parses longField with Long.parseLong outside any guard, so non-numeric input throws NumberFormatException before anything else runs. Inside the labelled saving block, any exception from opening, writing or setting the record breaks out of the block. That skips closeRecordStore, so the store stays open. After the block, GameCanvas.showInfo runs no matter what, so the user is told the save worked when it did not.

I'll wrap the parse in its own try and ignore the failure, so value keeps whatever it held before. I'll reset store to null before the block. I'll move showInfo to just after the record write inside the try, so it only runs on success. closeRecordStore moves into a finally that checks for null and swallows its own exception. The null reset matters because otherwise a stale store from an earlier save could be closed by mistake.

Tests should check three things. A failed write must show no message and still close any opened store. Bad numeric input must still save the text. A successful save must show the message once and then return to GameCanvas2.